The quiz pager adapter opens its answer preferences with a bare literal 0 for the mode, and it needs a comment to explain that the 0 means private mode. The mode should read clearly on its own, with no change in behaviour, so readers don't have to decode magic numbers.

In instantiateItem, QuizPagerAdapter inflates the quiz item layout and then calls getSharedPreferences("test_summery", 0). The comment above it explains that mode 0 is MODE_PRIVATE and that answers are keyed by position. The number only means something because of that comment. I want to pass Context.MODE_PRIVATE, which is the same value, and trim the comment down to the part about the storage key. The same cleanup is going on elsewhere: Toast durations become Toast.LENGTH_SHORT, log levels become Log.DEBUG, Log.VERBOSE and the others, and the "activity" service string becomes Context.ACTIVITY_SERVICE. Using the framework constants everywhere keeps things consistent, and it is better than wrapping the value in a local constant.

Behaviour stays identical. The preference file name, the misspelled "test_summery", stays as it is on purpose, because renaming it would orphan answers users have already saved. The null check on pref and the editor setup don't change. No new test is needed. An existing check that answers written and read through "test_summery" still round-trip would cover it.